The view-binding classes for the IM module's notice screens and dialogs look up their layout and view ids in an unusual way. They import R$id and R$layout as if these were standalone top-level classes in com.vallenix.android.im, when Java source reaches them as nested members of R. That form does not match how resources are normally referenced, and it keeps these bindings out of step with ordinary source code. The wanted result is that every one of these bindings refers to its resources through the usual R.layout and R.id path and behaves exactly as before.

At present the group notice dialog binding, ImChatGeoupNoticeDialogBinding, imports com.vallenix.android.im.R$id and R$layout. It inflates im_chat_geoup_notice_dialog through R$layout and walks six ids through R$id inside the labelled missingId block: blue_strip, notice_confirm, notice_content, notice_info, notice_more and notice_title. The $ form names the nested classes the way compiled output does. Java source normally reaches them as R.id and R.layout, and I'd rather these bindings follow the standard form than keep an unclear naming scheme.

My plan is to import the single R class from com.vallenix.android.im and qualify each reference as R.layout.x or R.id.x. Importing the nested classes by their Java names, R.id and R.layout, would not work in bind, because the local int id would obscure the imported id class. It would also leave bare id and layout names in the code, which read badly next to local variables, and importing R is the usual convention. The control flow stays as it is. That covers inflating with attach set to false and adding to the parent only when the flag is set. It also covers the ordered null checks, which break out with the first missing id so the error names the right view, and the plain View typing of blueStrip.

The same rewrite applies across the sibling bindings: ActivityNoticeDetailBinding, ItemNoticeBinding, ViewInformNoticeHeaderBinding, ViewTopNoticeBinding, and probably others in the module that still need a look. I should check that no leftover R$ import remains. I also need to confirm that R in this package actually declares every id used, including shared ones such as notice_info and notice_content. A test should inflate each layout and bind it without error. It should also confirm that removing one view makes bind fail with that view's id name.